Our crypto utilities depend on a homegrown ByteCodec helper for hex, and AesCipher also depends on the internal sun.misc BASE64 classes, which are not a supported API. We want these utilities to use standard, maintained libraries for hex and Base64 instead, while keeping the same encoded output.

In Sm4Util, generateSecretKeyHex currently produces a random key with generateKey(KEY_SIZE) and hex-encodes it with ByteCodec.encodeBytes(keyB, false). The false flag probably means uppercase output, so the key string is uppercase hex. I want commons-codec's Hex to handle this instead. Hex.encodeHexString(keyB, false) takes the same toLowerCase-style flag, so the result should stay uppercase. I keep the getBytes() and new String round trip so the rest of the method is unchanged. Another option would be to point everything at ByteUtils, which is already imported from BouncyCastle's pqc package, but that is an internal-looking math utility. Hex is the one the sibling classes are moving to.

The same swap applies to SymmetricCrypto, where encode and decode become Hex.encodeHexString and Hex.decodeHex, and to AesCipher. There, sun.misc BASE64 becomes java.util.Base64's MIME encoder and decoder, which probably keeps the line-wrapped output. I still need to check that the build declares commons-codec and whether ByteCodec can then be removed. A test should check that the generated key is uppercase hex of the expected length and that it decodes back through Hex.decodeHex to the key bytes.